The layout class in the `layouts` package is called `LayoutFactory`, but it is not only a factory. Several screens build it directly with `new LayoutFactory(2)` and pass it to `Panel` as the layout itself. The name misleads anyone reading or writing panel code, because it suggests a helper that hands out other layouts. I want the class to be called `BoxLayout` everywhere it is used, with the same static entry points and the same on-screen results. The prescription, telephone, vaccine and other screens should look and behave exactly as they do today.

This panel builds most of its panels through `LayoutFactory`. The scrolling `itemList` uses `LayoutFactory.vertical()`. The save/back `buttonsPanel` uses `LayoutFactory.grid()`. The per-item `mainPanel`, `dataPanel`, `quantityPanel`, `instructionPanel` and `innerPanel` all use `vertical()`. The label-and-value rows such as `nameWithIndex`, `freqPanel`, `itemDetailPanel`, `frequencyPanel` and `useTypePanel` use `horizontal()`. Every one of these is a `Panel` constructed with whatever the static call returns, so the panel code depends on the class name and not much else.

The problem is the name. Elsewhere the same class is instantiated directly, as in `new LayoutFactory(2)` in the telephone editor and the intercurrence form. That means the object is the layout, and "Factory" describes only its convenience statics. `BoxLayout` says what it is: a box layout that stacks children on one axis, with shortcuts for the common axes. `BorderLayout` and `GridLayout2` already sit beside it in the same package, so the new name fits the naming around it.

I am doing a straight rename, not adding a thin `BoxLayout` subclass or keeping `LayoutFactory` as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading through copy-paste in screens like this one, which repeat the same panel-building pattern many times. Splitting off a statics-only factory that wraps a separate layout class would duplicate the API for no gain. Every caller is in-project, so a rename with all call sites updated together is the cleanest choice. The static method names stay as they are: `vertical()`, `horizontal()`, `grid()`, `create()`, `createDefault()`, `createDefaultLayout()`, `createVertical()`, `u()` and `enclose(...)`. So the layout each panel gets should not change. Only the import and the qualifier change.

A few edge cases need care. Any file that imports a different `BoxLayout` from another package would clash with `layouts.BoxLayout`, so I still need to check the imports of every touched file for that. Some callers use the fully qualified `layouts.LayoutFactory.u()` instead of an import, as the notification composer does. A search on imports alone would miss those, so I will search for the bare string. Code in this panel also depends on child order. The comment on `superPanel` says `buildItems` reads the detail through `getComponent(1)`, and `itens[i]` is assigned before `innerPanel` is filled. Neither depends on the class name, and because the same vertical layout is still used, those assumptions should hold.

Beyond this file, the rename has to reach everything that references the old class. That includes the telephone editor, the payment and receivable documents, the belongings, allergy, medication, vaccine, cache settings, care event and prescription item screens, and probably more. Any other import of the old class left behind will fail to compile, which is useful: the build acts as the checklist. The class file itself is renamed in the `layouts` package.

For verification, the main check is that the project compiles with no remaining reference to `LayoutFactory`. Beyond that, a test should build this prescription panel's item views and assert three things: `itemList` scrolls only on Y, the buttons panel still holds save then back, and each item's `superPanel` has the header at index 0 and the detail at index 1. That pins down the ordering `buildItems` depends on, so a rename that silently changed layout behaviour would show up.